When a newer release is found, the upgrade downloads its installer from a malformed address. If the installer then cannot be opened, the application quits anyway and never offers that release again. The user should instead see why it failed, keep working, and be offered the release next time.

Today `CL_AutomaticUpgradeThread` builds `URL_AUTO_UPGRADE_WIN` and `URL_AUTO_UPGRADE_OTHER` by putting `CL_Path.getDefault()` in front of an "http://" address. That gives a local path glued to a URL, which is probably why the download misses the server. I drop the prefix and switch to "https://". The `PATH_*` targets keep the prefix, because they really are local files.

When `Desktop.open` throws `IOException`, the exception is only printed and the thread goes on to close the application. By then the newer version is already recorded in AUTOMATICVERSION (probably earlier in the thread), so it is never offered again. In both the Windows and the other branch I clear AUTOMATICVERSION, show the error message in a dialog, and return before the exit. I considered clearing it only on success, but resetting at the point of failure is the smallest change.

The test should check several things. The installer file arrives, and the server saw a request under DOWNLOADS for the jar. No exit happens. AUTOMATICVERSION stays empty. A second click offers text 52 again instead of text 53.